In the members search repository, the parameters of the insert methods carry misspelled or vague names such as mebersSearch, mebrSearch and mchat. They make the code harder to read and to search. They should get clear, correctly spelled names, and behaviour must stay the same.

MembersSearchRepository has two overloads of insertMemberSearch. The list overload delegates to insertSearchMembersTr and the single-item overload delegates to insertSearchMembers. A third method, insertMChatMember, delegates to insertMChatMemberTr. Their parameters are named mebersSearch, mebrSearch and mchat, which are misspelled or unclear. I am renaming them to members, member and mChatMember, so each name matches what it holds. The bodies only pass the argument through, so nothing else in them changes. This fits the wider cleanup in the same effort, where onOpenChat's params parameter and names like voiceView2 are also being made descriptive.

Renaming parameters does not change overload resolution or signatures for positional callers. A caller that passes these arguments by name would break, though, so I still need to check for named-argument call sites across the project. Tests need nothing new beyond the existing build compiling and both insertMemberSearch overloads still reaching their own DAO methods.